The inbox dialog is written against a scene2d-style API we cannot read or maintain. Its imports point at packages like actions, math.geometry and app.drawable instead of libGDX. Its layout and animation calls are one- or two-letter methods such as H, o, M, n and B, so nobody can tell what padding, growth or timing the dialog asks for. The dialog should use the ordinary libGDX API, with readable method names, and call the current effects accessor on the app. It must keep the same layout, the same claim animation and the same reward flights.

Right now the dialog builds its title and a ScrollList of claim cards, and each card holds a coin and/or crystal row plus a claim button. Every layout and animation step goes through method names whose meaning I can't read off the page. The title cell gets H(100).o().M(), the list gets n().B(30, 80, 100, 80), and the claim animation is Actions.H(Actions.r(Actions.f(0.2f, Actions.i(0.1f)), Actions.E(...)), Actions.e(0.05f), Actions.run(...)). The imports also point at actions.Actions, math.geometry.Interpolation/Vector2 and app.drawable.ClickListener rather than the libGDX classes. Sibling dialogs and widgets use the same API, so this is one pass across the UI package, not a one-off.

I'll work out what each short name means from how it is used, then replace it with the real libGDX name. On cells, a single-int call next to a 4-int call reads as padTop versus pad(top, left, bottom, right). M() always ends a cell that should sit above the next one, so it is row(). The no-arg o() and n() on labels and lists are growX() and grow(). On the claim card, Q(70) is size(70), G(25) and F(30) are padRight and padLeft, R(180, 94) is size(w, h), and k().E(25).b() is expandY, padBottom and bottom, which pins the button to the card's lower edge. I can't map these mechanically across files. In the expedition lab UI, F() closes a row, so I read each call in its own context rather than applying one lookup table.

For the actions, the structure settles the mapping. The outer call wraps two timed steps and then a run, so it is sequence. The inner call pairs two animations at once, so it is parallel. f(0.2f, i(0.1f)) is a delayed fade, so delay(0.2f, fadeOut(0.1f)). The four-argument E(0.1f, 0.3f, 0.3f, Interpolation.N) is scaleTo(x, y, duration, interp), and the lone e(0.05f) is delay. Both click paths keep their distinct durations: 0.1 fade and 0.3 scale in one, 0.2 fade and 0.4 scale in the other. Removing the claim inside Actions.run after the animation must stay exactly as it is.

I'm leaving the magic constants alone in this pass. setAlignment(8) for left and setOrigin(1) for center keep their comments. Interpolation.N and Scaling.b are still unclear, and they still need checking against the libGDX constants to confirm they resolve and mean what the animation and icon scaling expect. Separately, the coin and crystal flights go through getEffects(), which I'm renaming to getEffectsManager() on GameApp. GameApp and its other callers need the matching accessor. The sibling widget likewise moves from getUiChangeRegistry() to getHud().

Beyond this file, every other dialog and controller that imports the same packages has to move in the same sweep. Otherwise the old packages stay half-referenced and nothing compiles cleanly. I also need to confirm that BaseDialog, ScrollList and the label and button factories hand back real libGDX Table and Actor types, so the standard cell methods exist on them.

A test should check three things. The dialog lays the title on its own row above a list that fills the rest with the given padding. Clicking claim plays the fade-and-scale, then removes the card and grants the rewards exactly once. Both reward flights start from the card's centre in stage coordinates. A card with both coins and crystals should stack crystals below coins, and a card with only one reward should still place its button bottom-right.